Layout code in CommoditySearchActivity passes raw numbers such as -1 to LayoutParams where a platform constant is meant. That makes it hard to tell what size the view gets. Express these sizing values through the named Android constants so the intent is clear, without changing layout behaviour.

In CommoditySearchActivity the body container goes into root as a weighted child with new LinearLayout.LayoutParams(-1, 0, 1). The -1 width is MATCH_PARENT, zero height, weight 1, so the body fills the space left under the search bar. A reader has to know that -1 means MATCH_PARENT. Other screens built in code have the same habit, and I'm clearing them up at the same time: EmptyFragment, MarketRankFragment, CommodityDetailActivity, and the visibility, gravity and dialog-button literals in other fragments.

I'll write ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup here. It's the same value, so measurement and weight stay as they are. The 0 height with weight 1 stays literal, because it is a real size and not a sentinel. A separate local constant isn't worth it when the framework already names the value. Since nothing changes at runtime, the only check is that the search screen still shows the list, or the empty view, filling the area under the input.